Tests driving the app through AppDriver sometimes break in a run-order-dependent way: after one run ends at a bad moment, taps in every later run in the same process do nothing. Each driver should start with taps being accepted, whatever earlier runs left behind.

ButterKnife's DebouncingOnClickListener lets through one click per frame. It keeps that state in a static "enabled" flag: a click clears it, and a posted task sets it back. The static outlives any single test. If a run ends after a click cleared the flag but before the posted task ran, the flag stays off. SessionJobTest pauses ShadowChoreographer in setUp, so probably the posted task is never run there. Every later AppDriver in the JVM then ignores its taps. I can't count on the queued task running, so the fix is to force the flag back on whenever a driver is built.

The flag is package-private and ButterKnife offers no reset, so I set it by reflection before seeding the realm. The constructor's throws clause widens from IOException to Exception because reflection can throw NoSuchFieldException and IllegalAccessException. SessionJobTest.setUp has to widen the same way. If a ButterKnife upgrade renames the field, this fails loudly at construction rather than silently. A test should click, end without flushing the main looper, then build a new driver and check that a click reaches the listener.